When a partner action run through `melde` fails, the user only gets a short toast built from `ErrorFormatter.format`. Errors should appear the same way they do elsewhere in the app, through the app's usual error presentation, so failures look consistent and carry the same detail.

Today `melde` starts a coroutine in `scope` and runs `arbeit` under `withContext(Dispatchers.IO)` inside `runCatching`. It folds the result: a success string goes to `showToast`, and a throwable is turned into text with `ErrorFormatter.format` and then shown with `showToast` too. So the error path is a plain, one-off formatted toast. The app already has `app.sync.ErrorToastTask`, which takes a context and a throwable and is run with `run()`, so the same presentation is probably used elsewhere. I want to call that directly. I split the `fold` into `onSuccess` and `onFailure`, because the failure branch now runs a task instead of producing a string for `showToast`.

The success path stays the same. The coroutine runs on whatever dispatcher `scope` uses, so `ErrorToastTask.run()` is called from there, as `showToast` already was. I still need to check that `run()` is fine on that thread and that it does not expect to be posted somewhere else. It would also be worth checking whether `ErrorFormatter` is still used in this file; if not, its import can go. A test should check two things. A throwing `arbeit` should reach `ErrorToastTask` with the same throwable. A successful `arbeit` should still show its returned text.